When the login screen pre-fills a returning user's last phone number, it sets the country code to the list position, such as "3", instead of the area code itself, such as "91". The pre-filled value should match what the login form stores, so a returning login carries a valid code.

Right now, when lastLoggedPhone is non-empty, LoginActivity sets the phone with its country code and then calls setCountryZipCode with String.valueOf(LoginUtils.getCountryAreaPosition(lastLoggedPhone)). So mLoginWrapper holds the decimal text of an index, like "3". The existing comment even describes this as intended. Everything else that reads the zip code probably expects an area code like "91", which is what the login form itself stores. The cause is that the position is converted to text instead of being used as an index.

I'll look up LoginUtils.mCountryAreaCodes at that position and store the resulting string. I'll also correct the comment. I don't want to change getCountryAreaPosition to return the code, because other callers probably rely on it returning a position. One edge case still needs a look: what getCountryAreaPosition returns for a phone with no matching prefix. If it can return -1 or a value past the end of the array, the lookup throws. A test should check that a saved "+91…" number pre-fills "91", not its index.